The chat view model no longer fits the types around it. The support layer now exposes gifts and token balance as standard coroutine flows. The join callback, the paid-gift state interface, the chat socket listener and several data models have settled names. The view model still uses the old wrapper types and names, so it cannot build or be used against them. Please bring it in line so that pending and sent gifts and token info arrive as ordinary flows, and so the socket, join, history paging and leaderboard behaviour keep working as before.

Today the view model implements a join-listener interface and the paid-gift state through home-grown flow types. It creates its history and gift streams with a factory call taking a capacity code: 1 for history and -2 for both gift streams. It returns them wrapped in an emitter typed to that custom flow. The emitter has now become a generic kotlinx Flow over a Channel, collected with receiveAsFlow. The PaidGiftState interface returns Flow for getPendingGifts and getSentGifts and declares getCount as a plain Java method. The join interface is Logger4 with joinChatRoom(roomId, token). So the view model's signatures simply no longer match.

I'll keep the structure and swap the types in place. The history stream becomes a Channel of capacity 1. Each gift stream becomes a Channel with Channel.BUFFERED, which is the standard buffered setting. getPendingGifts and getSentGifts return Flow and still wrap secondaryGiftFlow and primaryGiftFlow in FlowEmitter. Because the emitter reads via receiveAsFlow, each gift goes to one collector only. It is not broadcast. I should keep that in mind for any screen that collects the same stream twice. handlePaidGiftEvent already sends from a coroutine, so a suspending send into a full buffer is fine.

Kotlin property overrides also have to change. count and isEnabled become getCount() and isEnabled() functions to match what the Java interfaces now declare. The isEnabled body keeps its rule: historyCount must be above zero and an exact multiple of historyLimit. With a limit of 5, a count of 10 allows loading and counts of 7 or 0 do not. getTokenInfo keeps its shape: it filters the token balance flow down to SUCCESS resources and then unwraps the data. It uses the filter and map classes that now implement kotlinx Flow directly, not the older custom-typed wrappers.

The rest is renaming to the APIs that actually exist now. The socket listener callbacks become onError and onClosed. The only-above-1000 reconnect rule on close stays as it is. The reconnect and connect handlers become member calls, not helpers that take the view model. Sending goes through socketRepo.sendMessage. The socket is built with the socket-repo handler, since ChatSocket's message handler now takes a kotlin Unit-returning function. Leaderboard lookup matches entry.id and returns entry.position. The gift sender is read through the senderGUID property. The stream check reads isEnableChat. The group room type is LiveGroupRoom. GiftListRepo replaces the old repository class, and the database comes from GoPlayDB.instanceProvider. LiveMerchandiseSocketModel moves to its socket-model package import.

Outside this file, PaidGiftState drops isInRange and size, so the follow stub loses its @Override marks on them. That stub's old log method becomes joinChatRoom. I still need to check the other PaidGiftState consumers for stale uses of those two methods. Any collector of the gift flows also needs a look, because it may still expect the old custom flow type.

Tests should pin down four things. A gift sent into each channel should reach a collector of the matching getter. isEnabled should give true at a count of 10 with a limit of 5, and false at 7 and at 0. A close with code 1000 should schedule no reconnect, while a higher code should set reconnectJob. getTokenInfo should emit only the data of SUCCESS resources. It would also be worth checking that indexOf returns a leaderboard entry's position when its id matches the sender.